The Italian error message for gld.error.lookup, shown when looking up an entry in the directory fails, comes out with a doubled apostrophe ("nell''indirizzario") instead of a single one. It should read "nell'indirizzario" like correctly escaped Italian messages elsewhere, so users see proper text.

This bundle's strings are MessageFormat patterns, which is clear from the {0} placeholders and from neighbours like gld.error.numberOutOfRange, which writes ''{0}'' to produce literal single quotes. In that syntax two apostrophes produce one. The gld.error.lookup entry has four apostrophes in "nell''''indirizzario", so the formatter outputs two and the user sees a doubled apostrophe. The placeholder {0} comes before the quotes, so it still gets substituted. The likely cause is that the quote was escaped twice.

The fix is to cut the four apostrophes down to two, which renders as one. That matches how the other entries escape quotes. I won't switch to a typographic apostrophe or a \u escape, because that would break from the rest of the file's style. Only this entry needs to change. A test should format gld.error.lookup with a sample argument and check that it contains "nell'indirizzario" with one apostrophe and that the argument is substituted.